Refreshing a radio screen while one of its stations is playing loses that station's place. The refreshed list does not keep the playing row's index or its highlight, and when the track ends the next row does not play. After a refresh, the playing station should stay current and highlighted, and playback should continue down the refreshed list.

When a refresh hands the new list to the audio service, the code compares the service's playlist in two steps. First it calls isSamePlaylist against the playlist field, which the comment says already holds the new list. Then, if that fails, it calls matches against newPlaylist and returns when that fails too. The two checks look swapped. The stricter "same playlist" test should decide whether to keep the service's index, and matches should gate the first branch. Elsewhere, matches is used where the code means "this screen's playlist is the one the service is playing": adopting the service list on bind, the play, stop and reset context actions, and isPlayingThisPlaylist in Radio73063.

I could rework the comparison helpers themselves. But each call site just picked the wrong one, so I will swap the calls in both Radio93943 and Radio73063. The rest stays as it is: a null or empty service playlist still counts as free, and a non-empty one that isn't ours is still left alone. The handover should keep the service's index only if the item at that index is still the track being played.

Both tests should start a station, refresh, and then assert three things: the current index is unchanged, that row is activated, and after a 60-second wait the next index plays and its row is activated. In Radio93943Test I scroll to row 3 first, because it may be off screen.